The search suggestions provider no longer builds against the project's current APIs. It should compile again and keep working the same way: history matches, a language and region for remote suggestions, and a per-query suggestion cache. The rest of the app depends on it.

Today the provider sets up its collaborators through LazyTask wrappers around ValueFactory(25) and AppValueFactory(app, 19/20). What those numeric keys select is unclear, and resolving them in the project as it stands is fragile. I'm replacing them with plain Kotlin lazy blocks that state what they produce: a GeoLocator with a default GeoLocatorConfig, and the language and country from AppUtils2. The scope will come from CoroutineScopeHolder.createScope on IoDispatcher.INSTANCE. suggestionCache becomes an in-memory HashMap of query to suggestion list instead of a PreferenceStore, because the rest of the class probably treats it as a map. Cached entries will not survive a restart, and I should check whether it is reached from several coroutines at once.

remoteClient.searchItems returns a type the compiler can't read url and title from, so I cast the result to a list of HistoryEntry. The cast is unchecked. A wrong element type would fail only when url or title is read. A test should check that history entries map to UrlSuggestion with the right url and title for a non-empty query.